The action class that dispatches on an integer kind is hard to follow because its locals and one constructor's parameters have meaningless names such as obj, obj2, str, callback2, mutableValue3 and repository2. A reader cannot tell what each branch works on, for example which callback clears a search query and which closes search, or which state holds a dialog's text. I want these renamed to names that describe their roles, so each branch reads on its own, with no change in behaviour.

The class keeps four untyped fields, first through fourth, and an integer kind. Each case of the switch in its run method casts those fields to local variables and acts on them. One constructor takes three objects and a kind and leaves fourth null. The behaviour is fine, but the names say nothing. In case 5, str, callback and callback2 hide the fact that a non-empty string is cleared through the first callback and that only an empty one makes the second callback receive Boolean.FALSE. In case 7, mutableValue2 and mutableValue3 hide that one holds text and the other a showing flag.

The cause is naming only, so I limit the work to renaming and leave logic, casts and return values as they are. I pick names from how each value is used. In case 5 the string is a query, the first callback takes the empty string, so it is onQueryChange, and the second takes a boolean, so it is onSearchOpenChange. In case 6 the id comes from a SongEntry, but it goes to an Effect of kind 2 and the state is set to null right after the launch. That reads like deleting a playlist, so I name them playlistId and deletingPlaylist. The SongEntry type makes this a guess, so I want to confirm it against the Effect branch before I settle on it. In case 7 I use name and showing. In case 8 I only see a value copied from one state into another and a flag set to TRUE, so the neutral source, target and flag fit better than names that claim a purpose I cannot show. The saved repository in case 1 becomes previousRepository, which matches previousCache already used there. The rectangle in the focus branch becomes focusedRect, and the default branch's state becomes visibleState.

I could instead split the switch into separate action classes or give the fields typed names. That would change the constructors callers use and the class layout, which goes well beyond a readability fix. Renaming locals and constructor parameters keeps every call site compiling as it is, because Java passes arguments by position.

The main catch is scope. The cases share one switch block without braces, so any new local name must not already be declared in another case. Short names like name, text, flag, source and query are the most likely to collide, and I need to check the rest of the switch for each one. The compiler will reject a duplicate, so this cannot slip through silently. The local focusedRect shares its name with a field on Requester, but that field is always read through requester2, so there is no clash. In the constructor, the new parameter names first, second and third shadow the fields, and the body already uses this., so the assignments still target the fields.

No other file needs to change. Only the parameter names change, so the signature and the order of the parameters stay the same.

Since behaviour must not move, existing tests should pass unchanged. If I add tests, they should pin the branches whose meaning the new names assert. In case 5, a non-empty query calls only the first callback with the empty string, and an empty query calls only the second with FALSE. In case 7, blank text leaves both states untouched, and non-blank text is submitted, then cleared, and the flag set to FALSE. In case 8, the source's value is copied to the target and the flag becomes TRUE. In the default branch, the state is reset only when visibility reports visible.